The MyojiOmamoriActivity shows its "how to use" fragment by constructing a FragmentTransaction directly and calling unclear single-letter methods. This is fragile and hard to read. The fragment should be added to the frame through the normal public fragment API so the screen keeps showing it reliably.

Right now the activity builds a FragmentTransaction with `new` on the FragmentManager. It then calls `f(R.id.frame, fragment, "HowToUseMyojiOmamoriFragment", 1)` and `e(false)`. These look like internal entry points: an op code for "add" and a commit flag. The names say nothing, and they depend on how the library works inside. The intent is plain, though. The activity adds the fragment into `R.id.frame` under the tag "HowToUseMyojiOmamoriFragment" and commits it without losing state. So I'll use `beginTransaction()`, `add(containerId, fragment, tag)` and `commit()`. The `false` to `e` probably maps to a plain commit rather than a state-loss-allowing one.

The tag must stay the same, because lookups by tag probably depend on it. The same cleanup is going on elsewhere. FragmentClickHandler moves to `replace`, `addToBackStack` and `commit`. OmamoriBaseActivity drops some odd FragmentManager calls. A test should check that the fragment is found by tag in the frame once the activity starts.